When the message list in MsgFragment reloads, it shows whichever page was requested last instead of starting again from the first page. The list can end up out of place or incomplete. A reload should always present the fresh list from page one. A missing list should also stop the refresh spinner instead of failing.

In the reload path, msgDao.queryAllOrdered("timestamp", false) fetches every message. When that list is non-empty, the code calls showPage(msgList, pageNo) with whatever pageNo holds from earlier scrolling. If the user has paged forward, the reload slices from that later page. The adapter probably doesn't get the list back from the top, so the result looks stale or partial. The fix is to set pageNo = 1 just before showPage in this branch. I'm doing it there rather than inside showPage because load-more calls showPage with later page numbers on purpose.

showPage also calls list.size() with no null check. I'll add a guard at the top: if the list is null, call pullToLoadView.finishRefresh() and return. That way loading is never set and the refresh indicator doesn't hang. A test should pin two things: a reload after paging shows page-one items, and showPage with null ends the refresh without crashing.